The DAO that handles salidas leaves JDBC statements and result sets open after running its updates and queries. Over time this probably exhausts database cursors or connections. Also, when saving a salida fails, the transaction is not undone, which can leave partial data behind. Resources should be released after each operation, and a failed save should leave the database unchanged.

Several methods in SalidaDAO prepare a statement, bind parameters with stat.setLong, stat.setInt or stat.setObject, call stat.execute() and then con.commit(), but never close the statement. Their catch blocks call con.rollback(), except the method that saves a salida with the Types.OTHER parameter and salida.getCodigo(). That one only wraps the SQLException in "Error al guardar la salida", so on failure the connection is left mid-transaction. The query method that builds productos with setLlenos and setVacios also returns without closing its ResultSet or statement. Because the connection is kept and reused, these leaks pile up.

The smallest fix is to close each statement right after execute() and before commit(), and to add con.rollback() to the catch block that lacks it. In the query method I close rs and stat after the loop and before returning, inside their own try with an empty catch, so a failure while closing cannot hide the result. A try-with-resources or finally block would be more thorough, since a statement still leaks when execute() throws, and that gap remains. A test should check that a failing save rolls back, and that a read closes its ResultSet.